The repository methods that the presenters call have names that mislead. They talk about distance, location, position and names, but the calls really load member, liked, person and category posts, load and add comments, and toggle likes. Someone reading DetailPresenter or the feed presenters cannot tell what each request does. The methods should be named for what they actually do, and behaviour should not change.

In DetailPresenter, postsRepository.observeDetailByPosition(itemId, cursor, position) pages through an item's comments. The first call passes a cursor of 0.0 and a position of 0L, and later calls take the postedAt of the last loaded comment. observeDetailByName(itemId, trimmed) posts the text the user typed as a comment. observeItem(id) toggles the like on a post. None of these names says this. The repository side has the same problem: its paging methods are named for distance and location, yet they call getMemberPosts, getLikedPostsFeed and getPersonPosts. So I'm renaming to match behaviour: observeComments, addComment and toggleLike here, and observeMemberPosts, observeLikedPosts, observePersonPosts and observeCategoryPosts on the feed side. The parameters get renamed too, so "distance" becomes lastSeen, "limit" becomes offset and "page" becomes queryMode.

Arguments and action wiring stay exactly as they are. This is a rename only. The callers need updating in the same change: FeedPresenter, FavoritePresenter, DetailChannelPresenter, and the instrumentation tests that call observeItem to pre-like posts. Any other callers still need a search. The existing tests on likes, favourites and comments should keep passing unchanged apart from the method names, and that is what shows behaviour is unchanged.